The tests for the personal center are tied to job numbers. The class comment says "Jobs 12 to 19", and every test method starts with a prefix such as job12_ or job19_. The numbers say nothing about what a test checks. Three different tests share the job19_ prefix, and readers who never saw the numbered list can't use them. Sibling test classes number their work the same way. I want the class and its test names to describe behaviour only. A failing test should then explain itself by name, and the names should not depend on an outside numbering that may drift.

Today the personal center test class says "Jobs 12 to 19: the personal center." in its doc comment. Each test method carries a jobNN_ prefix in front of a descriptive tail. Examples are job12_headerShowsTheUser, job16_purchaseHistoryFailureShowsItsMessageAndCode1SendsPay and job17_menuRowsOpenTheirScreens. The job19_ prefix covers three separate tests: payBroadcastReloadsCoins, userInfoBroadcastReloadsHeaderMessageCountAndCoins and refreshCoinsFlagReloadsCoinsOnceOnResume. So the number is not even a unique key. It is a grouping label from some work breakdown that the code does not explain.

The trouble is that the prefix adds no information to the name and hides the part that matters. In a test report the first thing a reader sees is "job14", which means nothing without the list it came from. Each descriptive tail already stands on its own. The tails are all distinct once the prefix goes, so no two methods collide.

I could keep the numbers and move them into comments, or turn them into a JUnit category or tag. That would keep the trace back to the job list, but nothing in the tests needs that trace. It would also keep the outside numbering alive in a second place. The simplest outcome is to drop the prefix and leave the tail as the whole method name. For the class comment, I drop the job range and keep the description, so it reads "The personal center."

The same numbering runs through the neighbouring test classes, so they change together. HomeScreenTest carries "Jobs 1 to 11" and job1_ through job9_ and onward. CatalogApiTest, AccountApiTest, LogsApiTest and OrdersApiTest mention job ranges in their class comments. For the API classes, the job number in the comment sometimes doubles as a hint about scope, such as "38 (coins, message count)" or "38 (OrderApi)". Where that happens I fold the hint into plain words, for example "Account clients, coins and the message count". That way the comment still says what the class covers.

Since the names change, I should check whether anything refers to these methods by name. A test filter in the build file, a CI configuration, a suite list or documentation could all do that. I should search the project for "job1" through "job38" and for the old method names before renaming. The bodies of the tests stay the same. start(), login(fresh()), AppHost.server().giveCoins and the host.perform clicks are all untouched. The Chinese UI strings they assert, such as "登录", stay the same as well.

No new test is needed, because behaviour does not change. What matters is that the renamed suite still runs the same number of tests and they still pass. I'll compare the test count before and after. That confirms no method was dropped and JUnit still picks up each renamed method through its @Test annotation. The compiler catches any clash between the renamed methods in one class.